When a flash sale starts while the flash-sale screen is already open, tapping an item always opens the product detail screen and passes no seckill product id. Card-type items open the wrong screen, and the purchase can't be tied to the sale, so it probably doesn't get the sale price. Tapping should open the screen that matches the item's type and carry its seckill product id. Separately, pull-to-refresh empties the list without the grid being told it changed.

In MiaoShaActivity, the EventBus handler for "秒杀开始" replaces the grid's toast-only click listener. The new listener reads name, price, merchant_id, content and similar fields from m_list. It then always builds an Intent for ShopingDetailActivity. The item's seckill_product_id and type are ignored. I will read both from the bean. If type is "4", the intent goes to ShopingDetailActivity. Otherwise it goes to KaBuyActivity with goodsId passed as "id". In both cases seckill_product_id is attached, and the remaining extras stay as they are. I'm using a plain string comparison on the type rather than parsing it, so a null or unexpected type falls through to the card screen and doesn't throw. I'll also reword the comment above the listener so it says exactly what the listener now sends.

In onPullDownToRefresh, m_list is cleared and then miaoshaView("1") reloads asynchronously. Until the reload finishes, the adapter is backed by an empty list but hasn't been told. A tap or layout pass in that gap could hit a stale position. Calling m_adapter.notifyDataSetChanged() right after the clear closes that gap.

The test starts the activity, waits for the grid to fill, and posts the "秒杀开始" event. It then taps the first item and asserts that the ShopingDetailActivity it opens carries that item's seckill_product_id. That test only exercises the type "4" path. A second case for a non-"4" item opening KaBuyActivity with "id" would be worth adding if the fixture data has one.